The activity class and the local push receiver pass bare integers where the Android API expects named constants. The toasts pass `1` as their duration, and every `getSharedPreferences("bpwk", ...)` call passes `0` as its mode. The code works, but lint flags these calls, and readers have to remember what `1` and `0` mean. Callers should use the framework's named duration and mode constants instead. Behaviour must not change: the toasts stay long and the "bpwk" preferences stay private to the app.

Right now the default branch of the init callback shows "启动失败" with a duration argument of `1`, and the ad page's `onClose` shows "继续游戏" the same way. `doStopResumePush`, `setNotificateContent` and the method that reads `min1`/`hour1` to schedule notifications all open the "bpwk" preferences with mode `0`. The receiver reads `state` from that same file, also with `0`. Nothing is broken here. The problem is readability and lint warnings: `Toast.makeText` is annotated to take a duration constant, and a bare literal hides what it means.

I'll replace each literal with the constant that has the same value. `Toast.LENGTH_LONG` is 1 and `Context.MODE_PRIVATE` is 0, so nothing changes at runtime. I could instead lift the preferences name and mode into one shared helper. That would be a bigger refactor across two classes, though, and I only want the calls to say what they mean. I'll leave the "bpwk" string and the keys alone, and touch no other flags. `MODE_PRIVATE` is the right choice, not something like `MODE_WORLD_READABLE`, because the file is only read by this app's own activity and receiver.

The other call site that has to change is the receiver's read of `state`. I'll update it at the same time so every open of "bpwk" looks the same. I should confirm `android.content.Context` is imported wherever it is now referenced, or the build will fail. There is little to test beyond checking that the project compiles, that lint no longer flags these calls, and that a value written by `doStopResumePush` is still read back by the receiver with its default of 2.